The shared click listeners for the first screen and the settings screen check their CastView target with a helper from the oddly named `pa.l_2` class. That makes it unclear what the check does. It should use Kotlin's standard, readable null-parameter check instead, so the listeners are easier to follow and maintain.

In FirstSettingClickListener, kind 0 casts the target to CastView and passes it to `l_2.f(castView, "this$0")`, then calls `refresh()`. From the name and arguments I read `l_2.f` as probably the usual not-null parameter assertion, but the name says nothing, and SettingBackClickListener makes the same call. Kotlin's `Intrinsics.checkNotNullParameter` has the same argument shape and states the intent directly. So I'll import `kotlin.jvm.internal.Intrinsics`, drop the `pa.l_2` import, and make the same swap in both listeners so they stay consistent.

Behavior should stay the same for a non-null CastView. If `l_2.f` does anything beyond a null check, that would be lost, so I still need to look at its body before trusting the swap. Once nothing else uses `pa.l_2`, it can probably go. A test should confirm kind 0 still refreshes the CastView, and that a null target throws rather than silently passing.